In the match centre, going through the tabs in order after scrolling the header away can leave the Table page blank. The tab is selected but no league rows appear. The related pro match centre shows the same fault on its Form, Watch and Today's Games pages, and the team pages are affected as well. Users who tap through the tabs one by one end up looking at an empty page. Each page should draw its rows when it is reached, whatever order the tabs are visited in. A test should pin this down so the fault cannot come back.

The current tests in this class select one tab directly and read the text drawn on it, for example Today's Games through selectTab. That path never hits the failure. The failure needs a particular sequence: the app bar is collapsed, the tabs are tapped in order, and the pager lays the next page out beside the one it is scrolling to. With the Table page, the ViewPager2 probably lays it out next to Today's Games and then drops it in a later layout pass. When the user arrives on it, the list has no children, or its children are not on screen.

The fix lives in the pager and fragment setup in other files. I still need to look at how the offscreen page's RecyclerView gets measured once the app bar is collapsed. What I can settle here is the test. It should do what a user does. First it collapses the header with setExpanded(false, false). Then it selects every tab from index 0 up, letting the host run for a few seconds after each tap. Before going further it asserts that the last tab's text is TabTypes.TYPE_MATCH_TABLE, so the test cannot quietly pass against some other page. After that it waits up to 30 seconds for two things: every shown ViewPager2 must be idle, and the shown RecyclerView whose adapter is a TablesAdapter must have at least three children.

The list is located by its adapter type, not by an id. That keeps the check tied to the table rows even if the layout nests several lists. Counting children alone is not enough, because a list can hold children that sit off screen or have zero size. So the final check calls assertOnScreenApart on two of the rows, drawn[1] and drawn[2]. That shows the rows are really visible on screen and apart from each other. I take rows 1 and 2, not 0, because the first child is probably a header row.

The activity is started from the picked result's intent, redirected to MatchCentreActivity, just as the existing tests do. The pro match centre and the team tabs need the same kind of in-order test in their own test classes. I need new imports for View, ViewPager2, AppBarLayout, assertOnScreenApart, shown and TablesAdapter.